Several activity helper classes in this package pass bare integer literals to Android APIs: 8 and 0 to setVisibility, 0 and 1 as toast durations, 17 as gravity, and a large number as intent flags. Readers have to lean on comments to learn what each number means. Replace them with the framework's named constants, so the code explains itself and the comments that only translated numbers can go away.

ProgressHideListener hides its progress bar in both onError and onSuccess by calling setVisibility(8). Its Javadoc opens with "8 is GONE" only to decode that number. The ad listeners, the permission and refresh toasts, the exit dialog's intent flags and ActivitySlideImage have the same habit. The fix is purely cosmetic: View.GONE equals 8, so behaviour does not change. I want the named constant rather than a private local one, because the framework constant is what readers already recognise. Using it needs an import of android.view.View in this file. I also trim the comment so it keeps the useful part, that either callback hides the bar.

The other listeners follow the same pattern. The comments explaining that GONE gives up layout space while INVISIBLE keeps it carry real meaning, so I keep that part of them. In each case I need to confirm the new constant matches the old value exactly. No test should need changing. A quick check that the bar ends up GONE after each callback would be enough.